Every meeting-setting detail page (microphone, speaker, camera, video resolution, box info, network info, download control) repeats the same setup. Each one copies its own newInstance that attaches an empty Bundle, and its own initView that inflates the shared setting-detail layout into contentFrame. Any change to that setup has to be made in every page. The pages should share one definition of it.

Today MeetingMicFragment extends BaseSettingFragment and overrides initView to inflate R.layout.gsdk_control_fragment_setting_detail into contentFrame with attachToRoot true. Its newInstance also sets an empty Bundle as arguments. The sibling fragments do the same thing word for word. The only difference is which widgets each one looks up afterwards. I could pull the inflation into BaseSettingFragment itself, but that class probably has other subclasses that inflate different layouts. So I'm adding an intermediate BaseSettingDetailFragment that owns the inflate call, and each detail page extends it. With the override gone, the LayoutInflater, ViewGroup and Bundle imports go too. newInstance reduces to a plain constructor call.

Dropping setArguments(new Bundle()) is the risky part. Anything that calls getArguments() on these fragments and expects it to be non-null would break. I still need to check whether BaseSettingFragment or the new base relies on that, or whether the base should set an empty Bundle itself. The same edit applies to all seven fragments. A test should confirm that each page still inflates the detail layout into contentFrame and that its widgets (mName, mRecord and so on) still resolve.